After I edit and save my profile from the Mine screen, the next time I tap "edit info" the editor does not open with what I just saved. Mine never learns that the edit was saved, so the stored profile the next edit starts from is not refreshed. Saving that second edit can then write back stale data, and the avatar should not change when I only edit text. Once a profile edit is saved, reopening the editor should show the saved values, and saving again should keep the avatar.

Today MineFragment opens EditPersonInfoActivity with a plain startActivity and passes UserUtil.getUserInfo() as the ParamsKey.userInfo extra. It never hears back from the editor. Whatever the editor saves, the stored user info that seeds the next launch is not fetched again. So the second edit probably starts from old values, and saving it can overwrite fields such as the avatar with stale ones.

I'll register a StartActivityForResult launcher in the fragment and launch the editor through it from binding.textEditInfo. When the result code is Activity.RESULT_OK, I ask SocialViewModel to fetch the user detail again through getUserDetail_2. I'm assuming that call refreshes what UserUtil.getUserInfo() returns, and that needs a look. A cancelled edit does nothing, so back-out costs no network call. I could refresh in onResume on every return instead, but that refetches even when nothing changed. Keying on the result ties the refresh to an actual save. For this to work, the editor has to report RESULT_OK when a save succeeds. I need to check that EditPersonInfoActivity does so. The launcher is registered as a property initializer so it exists before the fragment is created.

The test should drive the whole loop. Save a profile, deliver the editor's result back to the main activity, and wait until UserUtil.getUserInfo() shows the new nickname. Then reopen the editor from textEditInfo and check that edit_name holds the saved name. Save again through text_right and assert that the avatar is unchanged.